On the screen listing a person's customers, paging goes wrong when a request fails. Load-more advances the page number before it requests, so after a failure the next attempt skips a page. Overlapping requests, such as a refresh while a load-more is still in flight, can also let an older, slower response overwrite or append to the list out of order. A failed load should leave paging where it was, and only the latest request should affect the list.

Right now `LoadMore()` increments `PageIndex` and fires the search request. Its doc comment says plainly that if the request fails, `PageIndex` stays advanced. The `onError` callback only stops the swipe layout's refresh and load-more indicators and shows a toast, so the next pull requests the page after the one that failed. `onResponse` also applies whatever arrives, with no check on which request produced it. A stale response from an earlier search can therefore land after a newer one. The overlap I have in mind is a refresh that probably resets `PageIndex` to 1, followed by a late load-more.

I'll add an int counter field on the activity. Each request captures `++searchRequestId` into a final local. `onResponse` returns early when its id is no longer the latest. `onError` decrements `PageIndex` only when the request is still the latest and `PageIndex > 1`. That way a stale failure can't undo a newer request's page state, and page 1 never drops to 0. Cancelling the in-flight call through OkHttpUtils could also work, but I'm not sure a cancelled call reliably skips its callbacks, and an id check is simpler. A stale error still stops the indicators, which is harmless. I'll update the `LoadMore` doc comment to say the page is rolled back. A test should confirm that a failed load-more followed by a retry requests the same page. It should also confirm that a response arriving after a newer request started changes nothing.